The event package's click and permission listeners are cluttered with explicit casts that the types already make unnecessary. The enroll list listener casts adapter items to EnrollListBean.Items and casts the activity's context to Context. The dynamics listener casts dataList entries to EventSingleAdapterBean, and the permission helper casts the activity to Context. The imports exist only to support those casts. Clean this up so the listeners read plainly, with no change in behaviour.

In the enroll list listener, the item is read from `activity.adapter.getItem(position)` three times: once for the tapped row, once to get the follow status, and once to get the id for `followPresenter.follow`. Each read is wrapped in an `(EnrollListBean.Items)` cast. The network check also casts `activity.context` to `Context`. The casts compile, and they would only be needed if the adapter returned a raw object. The compiler accepts the version without casts only if the adapter is parameterised on `EnrollListBean.Items` and `context` is already declared as a `Context` subtype. I should confirm both declarations before dropping anything.

I am removing the casts and not introducing a local variable for the selected item. The follow and unfollow paths deliberately re-read `selectedPosition` at the moment they act, and the unfollow dialog relies on this because it is reused. Caching the item would change that timing.

The same cleanup applies to the other places that follow this pattern. The unfollow dialog listener reads the id with a cast and can then drop its bean import. The dynamics action listener indexes `dataList`, which should be typed to `EventSingleAdapterBean`. The permission helper passes `target` to `hasSelfPermissions` behind a `Context` cast it does not need. Each file's `android.content.Context` import goes once no other use remains.

Behaviour should be identical, so the project compiling cleanly is the main check. A quick test of the follow button should still show the offline toast when there is no network. With a status of 2 or 3, it should still prompt before unfollowing. With any other status, it should call follow with the selected row's id.